The menu screen classes have confusing numbered names. MainMenuScreen is actually the about/credits page, MainMenuScreen2 is the real main menu, and MainMenuScreen3 is the help/about/back page. Every "back to main menu" path should read clearly so the navigation is easy to follow and maintain.

ModeSelectScreen's back button (tag 505) does a replaceScene to MainMenuScreen2. A comment also says MainMenuScreen2 removed the button sheet that gets reloaded from menuButton.xml. The same replaceScene call shows up in SoundPrompt, ExitScreen, GameOverScreen, PauseMenu, HelpScreen, AchievementsScreen, LanguageMenuScreen and the info page. The numbering gives no clue what each screen is. The worst case is that "MainMenuScreen" is really the about page, with version text and the hidden code buttons.

I'll rename the classes by role. The about page becomes AboutScreen, the main menu takes the name MainMenuScreen, and the old MainMenuScreen3 becomes InfoScreen, whose ABOUT case must now point at AboutScreen. The order matters, because a careless rename would silently send every back button to the about page. I'll update comments too. Other references to MainMenuScreen still need a check, probably in the launcher or splash code. A test should confirm that back from ModeSelectScreen lands on the real main menu and that ABOUT opens AboutScreen.